The preference repository is accessed through Java-style getter and setter calls like getFcmToken() and setFirebaseInstallationId(...) throughout the app, which reads awkwardly in Kotlin. Each stored preference should be exposed as a Kotlin property, and every caller, including the dashboard activity, should read and write it through that property. Stored values and behavior must stay exactly as before.

The dashboard activity talks to preferenceRepository through explicit methods. It stores the Firebase installation id with setFirebaseInstallationId, and it decides whether to force-refresh the FCM token by checking getFcmToken().isEmpty(). It also persists the token with setFcmToken before sending it to the server. The repository is probably moving to Kotlin properties with custom get/set that wrap the same shared-preference keys, so these call sites need to become firebaseInstallationId = task.result, fcmToken.isEmpty() and fcmToken = it. I'd rather convert the callers than keep deprecated wrapper methods alongside the properties, because two ways to reach the same key invite drift.

The semantics must not move. fcmToken still has to return a non-null String for the emptiness check, and a null token in sendTokenToServer still stores nothing, since the let block guards it. Other callers change the same way across use cases, view models and fragments, including clientAppsViewEntity, locationName, languageList and selectedProfile. Because the change is mechanical, compiling the project catches any caller I miss. Existing tests should still pass unchanged, and a repository test should check that each property round-trips its stored value.